Page101 and many other page screens do not compile. Their imports of the base activity, banner view and interstitial types name packages and classes that do not resolve, and each page uses a different set of them. All pages should build against one base activity and the ad types the project actually provides.

Page101 extends BaseActivity imported from f and declares interstitialAd as c2.BannerAdView and bannerAd as m2.InterstitialAd. Those names do not resolve. Sibling pages import the same roles from banner, interstitial, activity or app instead, so the pages have drifted apart. I will point every page at base.BaseActivity. The two fields become the types the ad library really exposes, c2.i_2 and m2.a_2. I write these fully qualified and drop the broken imports. Those short names are unclear, so qualifying them shows which library package each field comes from.

The field names stay the same, and so does the comment saying bannerAd alone decides back handling. Listeners such as SecondInterstitialLoader probably assign these fields by name, so keeping the names keeps them working. In Page21 and Page22, show and MobileAds.initialize become c(this) and MobileAds.a. Page101's onBackPressed and onCreate still need a look for the same calls. A test should confirm that every page compiles. It should also check that back does the default action while bannerAd is null and shows the ad once it is set.